BalloonGridLayerDisappearingLetters refers to the collection type behind getSelectedBlocks by an unclear name, a_2 in package c.c.a.s, and reads its size through a cryptic field, d. The code should use the readable libGDX Array type and its size field, so the grid code is understandable and matches the rest of the project.

Right now wordCompleted gets the selected blocks as an a_2<T>. It loops from 0 while i is less than blocks.d, and for each balloon it calls grow with calculateGrowthAmount(wordLength) and then addGrowthToBeAdded. The same a_2 type is being switched to com.badlogic.gdx.utils.Array across the project. Once BalloonGridLayer and its related classes use Array, this subclass must follow, or its import and the type returned by getSelectedBlocks will no longer agree.

The fix is narrow. I change the import, declare the local as Array<T>, and read blocks.size in place of blocks.d. The loop body and the growth logic stay the same. A later step might switch to a for-each loop, but I keep the indexed loop to match the sibling BalloonGridLayerUniqueWords. A test should confirm that every selected balloon grows by calculateGrowthAmount for the source length and that none are skipped.